When TTS playback is paused and then stopped, or when a new session begins while paused, the old players are not released. The next session can then mix with stale state from the paused one, and stopped listeners can pile up. Stopping from a paused state should fully tear down the session, just as stopping from a playing state does.

Right now stopInternal returns early unless mIsPlaying is true. When the pool is paused, mIsPlaying is presumably false and mIsPause is true, so a stop is a no-op. The players in mPlayerPool are never stopped or released, and inputUrls and the current player are left in place. putUrl has the same gap: with FIRST_INDEX it only calls stopInternal when mIsPlaying is set, so a new session can begin on top of a paused one. I'll treat "playing or paused" as an active session in both places and clear mIsPause during teardown. I'll also clear mListeners after telling each one to stop, since those listeners belong to players that are about to be released and would otherwise accumulate.

The resume path walks inputUrls and calls start for each entry. If start ends up changing inputUrls, for example through a reset, a live index loop could skip or repeat entries, so I'll iterate over a copy instead. A test should cover this sequence: pause, then stop, then a new first putUrl. It should check that the old players are released, the pause flag is cleared, and the listener list is empty.